Localized strings are fetched through more than one lookup helper. This dialog and several other screens call `StringResources.getString`, and there is a `StringResources` class in both `app.resources` and `app.res`. Every screen should instead resolve its `IntPair` string IDs through the project's single common lookup, so text resolves the same way everywhere. Once nothing depends on the old per-package helpers, they can be dropped. What users see, such as dialog titles, body text and button labels, should not change.

This lambda draws a dialog only when `composer.O` allows it; otherwise it calls `composer.R()`. The dialog's strings come from four calls to `app.resources.StringResources.getString`, each with an `IntPair` and an empty argument array. The title is 430. The body is 6011 when `enabled` is true and 431 when it is false. When enabled, a `ToneTag` labelled 6012 with `WColorRole.OK` is added; when disabled, `onAction` is passed instead. The problem is not the dialog logic but the lookup path. Other screens resolve the same kind of IDs through `app.resources.StringResources.getString`, and some even go through a different `StringResources` in `app.res`. I want a single path, so I'll point each call here at `F2.c_2.H0` with the same `IntPair` and the same empty arguments. Everything else in the `showDialog` call stays exactly as it is: the enabled branches, `cachedLambda6` and the trailing masks.

This file uses fully qualified names, so there is no import to drop here. In the files that import `StringResources`, I remove the import along with the calls. Before relying on the swap, I still need to confirm that `F2.c_2.H0` resolves an `IntPair` with index 0 the same way `getString` does, including after a locale change. A test should render the dialog with `enabled` true and false and check that the title, the body and the presence of the 6012 button match the current output.